The parents' data form in the account menu opens with empty fields unless the personal data happens to have been loaded already by another screen of the same activity. Saving from that state sends an essentially empty profile update. The form should load the account's personal data itself when it opens and fill the father, mother, address and phone fields from it. The attachment picker should behave the way the other edit forms' pickers do. The class is also hard to maintain because its library types and helpers carry unclear short names, and it should use the real ones.

Today OrtuFragment fills its fields only through ProfileObserver, which watches AkunViewModel.dataDiri. The view model is shared with the hosting activity through ActivityViewModelStore, ActivityCreationExtras and ActivityViewModelFactory. Nothing in this fragment asks for that data. If the user lands here before another screen has loaded it, dataDiri is empty, the observer never fills the form, and the submit lambda takes its null branch. In that branch responseDetailAccount is null and gets serialized, the Gson round-trip probably yields nothing useful, and the fallback builds a request with a 0 argument. The user ends up sending a blank update.

The fix I want is for the screen to trigger the load itself. I'll do it in the view-setup step that already decides the attachment section's visibility from photoPath. There I take getViewModel() and launch the personal-data loading coroutine on the model's scope with the default context and start mode. The new EditProfileFragment does exactly this in its preInit, so the two screens will follow the same pattern. I considered relying on the activity or a parent screen to preload, but that is the dependency that breaks now. The load belongs to the screen that needs the data. I'm keeping the activity-scoped view model, so a load started here still serves the sibling fragments.

One edge case is that the observer rewrites every field whenever dataDiri emits. Loading on each view setup could replace text the user has already typed, for example after a configuration change. EditProfileFragment guards against this with a filled flag. OrtuFragment has no such guard, so I need to check whether a reload here can clobber edits in progress. The submit path keeps its behaviour. Only the six parent fields are replaced through ResponseDetailAccount.copy with the same mask. The JSON round-trip only carries fields whose names match the request type. The null fallback to a fresh request stays as it is.

The attachment launcher moves to a StartActivityForResult contract and to the proper registerForActivityResult call. That call takes the contract first and the callback second, the reverse of the current S call. EditProfileFragment and PermitInputFragment already register their pickers this way with MultiTargetResultCallback, each with its own index. The callback's branch 7 and the code that launches this picker have to agree with the new contract. The launch site must pass an Intent, and the callback must read an ActivityResult rather than a plain Uri. That needs a look in those classes.

The rest is naming, with no intended behaviour change. k0_2 becomes Lazy and p_2 becomes ActivityResultLauncher. x0_2.k becomes FragmentViewModelLazyKt.createViewModelLazy, and e1_2.d becomes DateUtils.getText. Resource becomes ConsumeResultView, read with getValue instead of d. NavigateUpAction becomes AccountDetailRequest, and CrashReporter becomes FirebaseCrashlytics. Gson's b calls become fromJson and getType, and Callback becomes Function1. The success popup call becomes showMessageWithDefaults with the same arguments. Each of these targets has to exist with a matching signature elsewhere, in particular ResponseDetailAccount.copy taking the mask, DateUtils.getText and AccountDetailRequest(int). The build has to confirm it.

A test should open the fragment against a fresh AkunViewModel and assert that one load is started and that the six fields show the loaded father, mother, address and phone values. It should check that submitting without a photo calls updateProfile with a request carrying the edited fields, and that a photo goes through uploadPhoto instead. With no data it should check the fallback request is used. It should also check that a picker result reaches the callback and sets the attachment.